The mod's screens, buttons and chat messages show raw translation keys such as "elitetensura.screen.provide_skill.confirm" instead of readable English text. Players should see proper English labels like "Provide", "Forge", "Close", "Invite" and "Kick", and messages like "Engraved …".

Right now the client tests find buttons by their rendered message, and those messages are the bare translation keys, for example "elitetensura.screen.provide_skill.confirm" in ProvideSkillScreen or "elitetensura.screen.forge.forge_button" in the forge screen. That means the keys never resolve to text. The cause is probably a missing or unloaded English language file for these keys, so the fallback prints the key itself. The fix belongs with the language entries. The screen code should keep using translatable components, not hard-coded literals, so other locales still work.

The tests have to change with it. They should look buttons up by English label: "Provide", "Forge", "Close", "Titles", "Invite", "Kick". A parameterised label should read "Share EP: options.on" or "Share EP: options.off", which shows that the nested options key still comes out raw and that the format argument goes through. The engraving message should be checked as "Engraved <enchantment name>.". A new crate test should check that the ceremony title reads "Crate".